The per-broker account listener hub is reached in many different ways across the funds screens. Some callers use forBroker, others getInstance, get or of, and some register and unregister while others add and remove listeners. Because of this, it is hard to check that every screen removes its listener from the same broker's instance it registered on, and the API is confusing to use. I want one consistent way to get a broker's account store and to add or remove a listener, used by every funds screen, the dialogs and AchLinkHelper.

Today this deposit activity reaches AccountListenerHub through forBroker. It calls register in loadData, unregister in onDestroy behind an account-null check, and removeAccount after the ACH card is deleted. Other call sites do the same job with different words. The wire-change dialog uses getInstance with register and unregister. The bind-card dialog uses get. SelectAchLinkTypeActivity and AchLinkHelper use of with addListener and removeListener. The Kotlin fragments use getInstance with addListener. These accessors probably resolve to the same per-broker lookup, but I still need to confirm that before I treat them as one thing.

I will move everything to a single store type with one accessor, forBroker(brokerId), and one pair of verbs, addListener and removeListener. I will keep removeAccount on it for the card-deletion path. I could instead keep the hub and only remove the extra aliases, but I want one name that covers both the listener set and the account mutation. All importers have to move together, including the files I haven't opened yet, and then the old class can go.

Each caller's pairing has to stay exactly as it is. The brokerId used to remove a listener must match the one used to add it. This activity only adds in loadData after the null checks, and it removes only when account is non-null. The wire-change dialog relies on accountInfo not being replaced. loadData can run again from onNewIntent and add the listener a second time, so I need to check whether addListener ignores duplicates. If it doesn't, one removal in onDestroy could leave a stale listener behind. A test should check three things. forBroker must return the same instance for the same brokerId. Adding a listener twice and then removing it once must leave no listener notified. removeAccount must change the right broker's data.